The goal delete handler still uses the old activity field for the API 21+ progress dialog and the old delete runnable class, which no longer fit the renamed pieces elsewhere in the app. It should use the current names while behaving exactly as before.

Today the handler dismisses the confirmation dialog. On API 21 and up it builds an AlertDialog from the progressalert layout and stores it in the activity's progressAlertDialog. On older versions it stores a ProgressDialog in progressDialog. Then it starts a thread running GoalDeleteRunnable and shows the goal_deleted toast at once. Related listeners are moving to new names, such as errorDialog and BackupDeleteTask for backups. So this listener has to follow: the activity field it writes becomes alertDialog, and the worker becomes GoalManagerCancelTask, taking the same activity and goalRecord.

This is only a rename. The order, the SDK_INT >= 21 branch, the style and the toast timing all stay as they are. The comment naming the field has to be updated too. I still need to check that GoalManagerActivity declares alertDialog and that the task's code closes that same field, or the dialog would stay open. A test should confirm that after a delete on API 21+, alertDialog holds the shown dialog and the goal record is gone.